Calling buildReport on an InheritanceReport more than once gives different results when a wife is present. Each call shrinks the stored estate, so later reports understate every share. Building a report should leave the object unchanged, so that repeated calls produce the same text.

Right now buildReport, in the wife branch, multiplies this.estate by 3 and divides it by 4 after printing the per-wife share. The field comment says this is deliberate: every later split divides only the remainder. The cost is that the object mutates itself. A second call starts from three quarters of the real estate, and a third from nine sixteenths. That call also computes a wrong wife share, and the later splits drop again.

I want to keep the remainder logic but keep it inside a single call. So I'll take a local copy of estate at the top of the method and reduce that. The later splits in the method need a look to confirm they read the bare name, so they pick up the local rather than this.estate. The field can then probably be final, and its comment should describe the local copy. A test should call buildReport twice on a wife case and assert the two strings are identical.